The filter panel composables still build their layouts on a project-local modifier type: ui.Modifier, with its ui.ModifierCompanion singleton as the starting point. Other code across the app is moving to Compose's own androidx.compose.ui.Modifier. As long as this file keeps the local type, its modifier chains do not share a type with the rest of the UI. The goal is for the filter panel to use the standard Compose Modifier everywhere, with no change to how any box, size, padding or clip looks or behaves.

Right now FilterPanelContent imports ui.Modifier and ui.ModifierCompanion. In three composable branches it takes ModifierCompanion.INSTANCE as the empty base modifier, then chains helpers onto it. Two of those branches are the boxes that show a "0" marker while the value is blank; they pass the companion along with a topStart box measure policy. The third sizes the companion with c_2.h(companion, 84), then clips it using CornerShapes.rounded(10). The other files moving to Compose's Modifier.Companion at the same time suggest these helpers probably accept androidx.compose.ui.Modifier already. The local companion is the one piece that no longer matches.

I'll fix it at the import level and at each use site. I'll drop the two ui imports and import androidx.compose.ui.Modifier, then declare each local as Modifier.Companion and set it to androidx.compose.ui.Modifier.Companion. I'm writing the value fully qualified to match how BackupActionRowLambda and BackupContentLambda are being edited, even though the import makes that redundant. I'm keeping a local variable rather than inlining Modifier.Companion at each call. That leaves the surrounding code alone, including the Modifier-typed locals like sized and clipped, which now resolve to the Compose type through the new import. Deleting ui.Modifier entirely is a separate cleanup; other files still need a look before that happens.

After the imports change, I need to check that nothing else in this file still refers to ui.Modifier by its simple name. Those references would quietly rebind to the Compose type. Any helper that still expects the old type would then fail to compile, and that's the real check here. It's also worth a look whether the local package has an extension-style entry point that the Compose companion doesn't satisfy. To test it, I'd render the filter panel and confirm the blank-value "0" marker still appears at the top-start corner, and that the sized box keeps its 84 size and rounded clip.